The live championships screen uses the shared toolbar layout for its header, but its fragment refers to the header's views by its own names: the live-TV filter, favourites marker, expand toggle, favourites button and search button. The toolbar binding does not expose those names, so the screen cannot bind its header.

Today ToolbarLayoutBinding exposes the toolbar's views only under their generic names, such as leftIcon, rightIcon, menuIcon, closeIcon and backIcon, plus the MaterialToolbar. The concrete subclass passes them into the constructor in a fixed order. The new LiveChampionshipsFragment, which is also being registered with its view model in the Dagger component, expects its own names for these views. I could give the header its own layout and binding, or rename the existing fields, but renaming would break every other screen that uses the generic names. I will add extra final fields instead and assign each one from the matching constructor argument. Each new name is then the same view instance as its generic counterpart, and nothing new is inflated. MixedSportFragmentBinding gets the same kind of alias for its back button.

The mapping needs care. liveStreamIcon maps to leftIcon, emptyContainer to closeIcon, expandIcon to menuIcon, authButton to rightIcon, and calendarButton to backIcon. The constructor comment already warns that reordering its parameters silently swaps the icons, because they share a type. A mistaken alias would fail in the same quiet way. The name emptyContainer for the accent icon is unclear, so I will say in a comment what it points at. A test should check, for each pair, that the alias and its generic field are the identical view, and that the existing fields still receive the same arguments as before.